When a policy carries an interface spec, the assignment context still looks up service activation points through the floating context's session state. It also still configures its primary and secondary transactions with the old context setters. Both paths are out of step with the rest of the driver code. Name and index lookups should be resolved by the router driver that owns the SAPs, and transactions should be given their targets the way other callers now do it.

Right now, when the spec type is not 3, `AssignmentContext` resolves it by name through `floatingContext.sessionState.getContext().findSaps(...)`. Otherwise it parses the value as an integer and calls `findSap(sapNum)` on the same session-state context, then returns the SAP's ICC ifIndex. That sends SAP lookup through session state, but the SAP registry belongs to the router driver. `AbstractRouterDriver` already exposes `getSAPByIndex` and `findSAPs`, and it now gains lookups written specifically for policy interface specs. I will reach the driver through `floatingContext.context.getOwner()`, which is probably that driver, and call the spec-oriented lookups rather than the raw ones. That keeps a single entry point for policy code. These lookups declare `SMCException`, so I still need to check that the enclosing method handles or propagates it.

The existing null checks cover a null name result and an unknown index. A non-numeric value still fails in `Integer.parseInt`, and that behaviour stays as it is. The transaction wiring has to follow the renamed API: `setTarget` on the primary and `setOwnedTarget` on the secondary, matching `setTarget` usage elsewhere. The ordering around `beginSecondary` and the conditional `resume()` stays as is. Tests should cover three things: a name spec resolving to the right ifIndex, an index spec resolving to the right ifIndex, and unknown specs producing no match. A further check should confirm that both transactions carry the interface context as their target.